The long-click listener for history and board rows still calls the old bookmark lookup on the cache database and reads board rows through the adapter's old list field. Those names no longer match the current ThreadDatabase and adapter API, so the listener is out of step with the rest of the code. It should use the current names so it compiles and keeps choosing the right menu label for bookmarked entries.

Right now the listener asks `cacheDatabase.bookmarkExists(...)` whether a thread entry or a board is bookmarked. That answer picks the label of the first menu option and is passed on to ItemOptionsListener. For a board it also reads the row through `boardHistoryAdapter.boardItems`. The database lookup is now named `isRegisteredThread`, and the board adapter's list is `items`, which is the same field the history adapter already uses. The sibling listeners (DeleteActionListener, ItemOptionsListener, ListItemClickListener) are moving to `items` at the same time, so this file has to follow or the build breaks.

I'm keeping the arguments exactly as they are: for a thread, id, kind 0, type and log path. For a board, an empty id, kind 1, the URL and an empty log path, which matches how ItemOptionsListener stores board bookmarks. The order of the options array stays the same, because ItemOptionsListener acts on positions in it. The new ThreadDatabaseTest already calls `isRegisteredThread` for a kind-2 keyword entry. It would be worth adding a test that checks the kind-1 board lookup with empty id and log path.